In SegmentHeightfield's collision code, a local variable named cosAlpha holds the length of the vector between the object's position and a point on the heightfield. That is a distance, not a cosine. The misleading name makes the force calculation hard to read and easy to misuse. The variable and its comment should name the value for what it is, with no change in behaviour.

In the loop that refines the hit point on the heightfield, the code takes dummy as v01TranslatedZ minus posOnHeightfield and stores its length in cosAlpha. It then scales a copy of the normal by that length and, only when dummy's dot product with that scaled normal is positive, moves the hit point back along the normal. After the loop the same length is computed again into a second cosAlpha. That value drives the push-away force, collisionForceDist minus cosAlpha, and the force is zeroed when it exceeds collisionForceDist. Nothing here computes an angle, so the name, and the comment that repeats it, suggests a cosine that isn't there.

I'm renaming both locals to distance and updating the comment. Both live in separate scopes and nothing else should reference them, so the rename stays local. It is purely cosmetic: the arithmetic and the comparisons stay exactly the same. I'm leaving the odd "+ 0" in the force expression alone, since touching it is outside the point of this rename. No new test is needed. Any existing collision behaviour checks should still pass unchanged.